RoomCodeCallback still extends and implements opaque internal types (xb.j_2, wb.l_2) and returns an unclear mb.d0_2 value. Other callbacks are moving to the standard Kotlin function interfaces, and this one should do the same so it is readable and interoperates with Kotlin callers.

Right now RoomCodeCallback extends xb.j_2 and implements wb.l_2. It takes one argument, and invoke returns mb.d0_2.a after switching on type: type 0 treats the argument as a Number member count, and the other types treat it as a room code String and connect the socket. These names say nothing, and anything that expects a kotlin Function1 cannot use this class directly. Sibling callbacks such as AdLayoutUpdater, MainActivityAction and CallbackAdapter are being moved to kotlin.jvm.internal.Lambda with Function1 or Function0, so this class should follow the same pattern for consistency.

I'll make it extend Lambda, implement Function1, and return Unit.INSTANCE. I'm leaving the switch body alone, because only the base types and the return value change. Lambda needs an arity, so the constructor's super call probably has to pass 1, and I still need to check it. Callers that hold this object as wb.l_2 also need a look. A test should invoke type 0 with a Long and a non-zero type with a String, and check that both return Unit.INSTANCE.